Our Epoxy models get a view holder's context and change view visibility or enabled state through calls into an unclear helper inside the Glide package, `com.bumptech.glide.c_2`, using single-letter names such as `p`, `m0`, `G`, `w` and `u`. It is hard to tell what each call does. Behaviour must not change. These calls should go through readable, project-owned helpers so the binding code says what it does.

In this option chip model, the selected and unselected branches each pick a text colour with `ContextCompat.getColor(com.bumptech.glide.c_2.p(holder), ...)`: `white_primary` when selected and `black_secondary` when not. From its use, `c_2.p` seems to return the Context behind the holder, but the name says nothing, and it ties our UI code to a class in a third-party package. I will route these through our own helper in `by.dorrinix.ui.base.ViewHelpers`. It gets a `contextOf(holder)` for the context and `show`, `hide`, `enable` and `disable` for the other calls. That keeps call sites one line each. Inlining `holder.itemView.getContext()` everywhere would cover the context case but not the visibility and enabled calls. In this file, only the two colour lookups change. Padding, background and drawable logic stay as they are.

The same replacement is needed in the other models that use `c_2`: review rating sum, review text, review useful and advert subscription. I still need to search for any remaining `c_2` uses. Each new helper must do exactly what its `c_2` counterpart does. In particular, I should confirm whether `hide` means GONE or INVISIBLE before mapping `G` to it. A bind test should check that both chip states get the expected text colour.